The routine in MenuManager that places a snake on the board at level start has misleading names. Its first two parameters are called playerXDiff and playerYDiff, but they are the starting cell coordinates, not differences. The last parameter is called unitType, but it is an index into the enemies list and into unitSequences. The local variable holding the Snake is called creature, even though Creature is a different class that is also used in this method. Please rename these to say what they are, with no change in behaviour, so the setup logic is easier to read and maintain.

setupUnit fetches a Snake from enemies at the given index. At index 1 it marks the snake aiControlled and sets bonusStage. It then resets the snake's four animation sprites, phase, canTurn, blocked, path and trail, and picks the tail, body and trail sequences from unitSequences for that index. It pushes a head segment of type 65 at the starting cell and moves the snake to the cell times 14 in pixels. After that it walks away from the head along the direction, adding body segments of type 66 and then tail segments of type 67. At the end it stores the heading and the cell coordinates on the snake.

The names hide all of this. The parameters playerXDiff and playerYDiff end up in cellX and cellY and are multiplied by 14 to get a pixel position, so they are absolute cells, not offsets from the player. unitType is used directly as an index into enemies and as the first index into unitSequences, so "type" is the wrong word. The local variable creature makes things worse: the path entries are themselves built as new Creature objects, so a reader sees "creature.path.addElement(new Creature(...))" and has to stop to work out which is which.

I will rename the parameters to cellX, cellY and snakeIndex, and the local to snake. Using cellX and cellY as parameter names matches the Snake fields they are assigned to. The final assignments become snake.cellX = cellX, which reads plainly. I considered renaming the Creature class or the pathEndX and pathEndY locals instead. The class is used elsewhere, so renaming it would spread the change well beyond this method. The path locals already describe their role, so I leave them alone. The explanatory comment about the index also needs to say snakeIndex and "index 1" so it stays accurate.

Nothing about behaviour should change. The loops, the direction cases, the segment codes 65, 66 and 67, and the 14-pixel scale stay exactly as they are. The condition on index 1 and the longer body for an aiControlled snake are kept too. Because Java passes arguments by position, no call site needs editing. I still want to search the class for any reference that mentions the old names in a comment. Parameter names are local, so a new parameter cannot shadow anything outside the method. Inside the method, cellX becomes a parameter while snake.cellX is a field reached through the object, so the two do not clash.

A test, if one exists around level setup, should confirm that snake 0 and snake 1 end up with the same path length, the same segment codes and positions, the same pixel position, and the same heading as before. It should also check that index 1 still sets aiControlled and bonusStage. A plain build plus a quick play of a normal level and the bonus stage is probably enough to confirm nothing moved.